BarrioSwitchLambda, and similar lambda holders, store their composable content as s1.b_2. That name is unclear and gives no sign of what the object is. The content should be typed as Compose's ComposableLambda, so readers and call sites can see it is composable content and type-check against it.

In BarrioSwitchLambda, the content field and both constructors use s1.b_2. One constructor always sets selector to 0 and ignores flags. The other takes an explicit selector and a tag byte that is never read. The other holders do the same: HomeScreenLambda, StatusCardRestartBlock, MultiScreenLambda, ProcessDealAction, WrapperContent and BarrioPantallaLambda. They keep the content as s1.b_2 or cast to it before calling things like g0.d_2.c or g1.w_2.d. I want one readable type used throughout, so I am retyping to androidx.compose.runtime.internal.ComposableLambda rather than adding a wrapper or alias. A wrapper would need changes at every call site anyway.

The field type and constructor signatures change together. Every caller that builds these objects, and every callee that receives the content, has to agree on the new type. That includes g0.d_2, x7_2.b and g1.a4_2.a, which probably still need a look. Otherwise the casts will fail at runtime. The selector and handle logic stays as it is. A test should build BarrioSwitchLambda through both constructors and check that content is kept and invoked without a cast error.